In the widget tests, two tests end with the same four steps. They send the widget provider an APPWIDGET_DELETED broadcast for the widget id, then assert that the note name for that id is gone and that the note no longer lists any widget ids. The copies drift easily and make the tests harder to read. I want one shared, clearly named check that says "removing the widget drops its mapping". Both tests, the untagged and the tagged case, should end by using it. What each test verifies must not change.

Right now two tests in WidgetTest close the same way. They get the provider for the widget id with host.getAppWidgetProviderFor and call onReceive with an ACTION_APPWIDGET_DELETED intent that carries EXTRA_APPWIDGET_ID. They then assert two things through SettingsSingleton: getNoteNameFromAppWidgetId returns null, and getAppWidgetIdsFromNoteName for the note is empty. Only the first copy has a comment, "removing the widget drops its mapping". The second test, the one that opens " 2 of 2" from the widget, repeats the block with no comment at all.

I plan a private helper in the test class that takes the widget id and the note name and runs exactly those steps. The existing comment becomes its doc line, and that line also notes the mapping goes whether or not the widget is tagged, since one test seems to cover the tagged case. I chose a plain helper over a parameterized test or a JUnit rule. The lead-up in each test differs (surface destruction and bitmap comparison in one, a started-activity check in the other), and only the ending is shared. A helper named as an assertion keeps each test reading top to bottom.

Nothing else in the class needs to change. The helper relies on the existing `host` and `c` fields, so it must be an instance method and not static. Both call sites pass the same widgetId and note they already hold, so the assertions stay identical. The behaviour the tests pin down is that a delete broadcast clears the mapping in both directions, and that coverage stays the same for both tests.